The settings main screen no longer builds. Its picker field is typed with a class the picker-view library does not offer. Its badge views call short, unnamed methods that the badge library does not offer. It also reads and writes badge-state accessors that the app's settings class does not have. I want the screen to compile against the real library APIs and the existing settings accessors, with behaviour unchanged. The upgrade, settings and recommend badges should still appear as a dot on the right of their rows, disappear when tapped, and remember being seen only if they were actually shown.

Today the fragment declares mRemarkOptionsPickerView as b_2 from com.bigkoo.pickerview.f. Each QBadgeView is set up with a chain of calls named a(target), a(8388629), a(80.0f, 0.0f, false) and b(-1), and is dismissed with a(true). None of these match the public names in the picker and badge libraries, so the file cannot compile. The settings calls setSettingBadgeRead, isSettingBadgeRead, shouldShowSettingBadge and setRecommendBadgeRead also need to be checked against AppSettings. That class exposes isOpenSetting/setOpenSetting, setOpenRecommend and canCloseAd, so I will use those.

The mapping for the badge chain is easy to read from the arguments. The first call takes the LSettingItem, so it is bindTarget. The single int 8388629 is a gravity value, probably end combined with center-vertical, so that call is setBadgeGravity. The float/float/boolean call is setGravityOffset. b(-1) is setBadgeNumber(-1), which in this library draws a plain dot rather than a count. The a(true) in the click handlers is hide(true), the animated dismissal. For the picker field, the type becomes com.bigkoo.pickerview.view.OptionsPickerView. That is consistent with the sibling detail screen, whose builders move to build(), returnData() and dismiss(). I am renaming calls rather than wrapping the libraries, because no app code needs to change. A wrapper would just add a layer to keep in step.

The semantics must not drift. The existing comments say the upgrade and settings chains share the same styling, and both chains keep the same gravity, offset and number after the rename. The null checks stay in place, because a badge only exists when it was built. The upgrade badge depends on upgrade info being present when the view is built. The settings badge depends on the flag being unread and the show-condition holding. The read flag is written only inside the non-null branch, so a user who never saw the badge is not marked as having read it. For the settings badge, the new condition is !isOpenSetting() && canCloseAd(). I still want to confirm that canCloseAd is the accessor that was meant to gate this badge, since the name does not say so plainly. The recommend item gets the same treatment: hide(true), then setOpenRecommend(true), inside its null check.

Other places need a look too. Whichever code reads the recommend flag when it creates mRecommendBadgeView should probably use the matching isOpenRecommend accessor, and that code needs checking. The detail settings screen, the decide list (Realm calls) and the edit screen have the same problem with unnamed calls, and they need fixing in the same pass or the build still fails. The remark picker's construction and show/dismiss calls further down this file also need the named API.

A test should check the following. With the settings flag unread and the condition true, a dot badge is attached to the settings row. Tapping the row hides it and sets isOpenSetting to true. With the flag already set, no badge is created, and tapping changes nothing. The recommend row follows the same pattern, and the upgrade badge is created only when upgrade info exists.